The base screen classes and their Dagger members injectors bound the presenter type to an unclear name, com.jess.arms.mvp.b_2, rather than the MVP library's presenter interface, IPresenter. Everything should refer to the library's real types and methods, so the project builds against the library and reads cleanly. Injection of mPresenter into dialog fragments must keep working.

BaseDialogFragmentMembersInjector is generic over P, bounded by com.jess.arms.mvp.b_2. That bound appears in three places: the class declaration, the static create factory and the static injectPresenter method. injectPresenter, tagged with InjectedFieldSignature for BaseDialogFragment.mPresenter, just assigns the provided presenter to instance.presenter. BaseDialogFragment itself is moving to P extends IPresenter and to the library's IFragment, FragmentLifecycleable and Cache types. After that, MembersInjector<BaseDialogFragment<P>> with P bounded by b_2 probably no longer type-checks, because P has to meet BaseDialogFragment's own bound.

The fix is to change the bound to IPresenter in all three places and leave the logic alone. The provider field, the constructor and the direct field assignment stay as they are. Loosening the bound or using a raw type would hide mismatches, so I am not doing that. The sibling injectors for BaseActivity, BaseFragment and SafeDialogFragment need the same change. So do any further files that still use the short names, including overrides like a() becoming setData(). A compile of the whole module is the main check. A test should confirm that a SafeDialogFragment subclass built through its component gets its presenter field set, and that injectPresenter stores exactly the instance it is given.